Callers of PermissionManager can only react to permission results through onGranted/onDenied, and there is no helper that sends the user to the system screen for allowing the app to draw over other apps. New screens want success/failure-style callbacks and a quick way to request overlay permission.

Right now PermissionManager exposes the PermissonListener interface with onGranted and onDenied. The comment above it notes that onGranted fires without any prompt below 6.0 and that onDenied is only called by checkLocationPermission. Callers that think in terms of succeed/fail have to implement both methods and translate them by hand. I'll add an abstract static class, AbstractPermissionCallback, that implements PermissonListener and forwards onGranted to an abstract onSucceed and onDenied to an abstract onFailed. Using an adapter instead of changing the interface keeps every existing listener compiling. Because it only forwards, the semantics match the interface, including onFailed firing only where onDenied already does.

For overlay, I'll add a static onRequestOverLayPermission(Activity) that builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI and starts it. It does not check the API level or whether the permission is already granted. Callers probably need to guard that themselves, and this still needs a look. The Intent and Uri imports also need confirming. A test should check that each callback forwards correctly and that the intent's action and data are right.